When someone adding a door lock over Wi-Fi opens the Wi-Fi settings from the connect guide a second time and returns while still on the lock's access point, the network gets requested twice. Later, when the phone drops back to the home Wi-Fi, the lost-network screen can open twice, stacked on itself. The lost-network screen should open exactly once, with the guide directly behind it, no matter how often the user visited the settings.

In DoorlockRegFragment the callback, handler, network and manager are static, so every instance shares them. Each requestNetwork clears network and then builds a new networkCallback, replacing the old reference. The earlier callback is never unregistered, and the handler's pending timeout is never removed. After a second settings visit, two callbacks are registered. When the lock's network is lost, both fire, and each navigates to the lost-network screen. unbindNetwork only releases whatever was requested last, so the orphaned callback stays registered for good. My fix is to have requestNetwork first unregister any existing networkCallback, catching IllegalArgumentException in case it was already unregistered and logging it through Timber. It also clears the handler with removeCallbacksAndMessages(null), so a stale timeout cannot run against the new request. Dropping duplicate navigations at the destination would also stop the symptom. But it leaves leaked callbacks and timers in place, so I'd rather fix the source. The class comment needs updating so it no longer says a new request just replaces the callback.

The test walks to the guide and joins the lock's access point. It taps the detail view again and returns with RESULT_OK from settings, then idles the main looper past the two-second refresh. Next it joins HomeWiFi and sends onLost to every registered callback, iterating over a copy of the list. It asserts that the lost-network fragment is showing and that the previous back-stack entry is the guide, not a second lost-network screen.